The list fragments, including the visitors list, still reach the app's singleton for page navigation and the loading indicator through the name NavigationManager. That class is being renamed to ViewManager across the project, so every caller has to follow, or the build breaks and the code points at a type that no longer exists. The visitors list must keep working exactly as it does now. It hides the loading symbol when data arrives, shows it with a delay when it fetches, checks whether it is the foreground page, and opens search. Only the name it calls by changes.

This fragment uses the navigation singleton in five places. The update runnable calls hideLoadingSymbol2 after it stops the swipe spinner. isCurrentForegroundPage compares getCurrentPage2 with PAGE_VISITORS_LIST. Two calls to showLoadingSymbolWithDelay(false, false) sit in the request path: one for offset 0 on the foreground page when the swipe layout is not refreshing, and one for offsets up to 1010 when not refreshing and the offset is at least 2 × ITEMS_FETCHED_COUNT. openSearchPage calls goToPage2 with PAGE_SEARCH and null. All five go through NavigationManager.getInstance() and need the import of com.example.myapp.NavigationManager.

The class itself is becoming ViewManager, in the same package. Calls that still name NavigationManager would stop compiling, so this file has to move along with the rest. I could leave a deprecated NavigationManager alias that forwards to the new class, and that would keep this file untouched. But it leaves two names for one singleton, and the sibling fragments are being moved to ViewManager directly: LikeListFragment, LikeMeListFragment and MatchesListFragment. I'll do the same here: swap the import and replace each NavigationManager.getInstance() with ViewManager.getInstance(). The method names and arguments stay as they are: hideLoadingSymbol2, getCurrentPage2, showLoadingSymbolWithDelay and goToPage2. This assumes the renamed class keeps those signatures, and I still need to confirm that against ViewManager.

Nothing about behaviour should shift. The offset thresholds, the checks on swipeRefreshLayout.isRefreshing(), and the debug log in isCurrentForegroundPage stay as they are. The comments in this file don't name the manager, so no text needs rewording here. LikeMeListFragment has a Javadoc mentioning the old name, and that gets updated alongside its code. Beyond the files I'm touching, I should search the whole project for any remaining NavigationManager references, including imports, comments and any reflective or string-based lookups. Anything missed will fail the build or quietly point nowhere.

Because the change is a mechanical rename, a clean compile is the main check. It would still be worth a test, or a manual pass, that this fragment on PAGE_VISITORS_LIST shows the loading symbol for a first fetch when not refreshing. It should hide the symbol when the runnable fires, stay silent at offset 30, and show the symbol again at offset 60. openSearchPage should still land on PAGE_SEARCH.